The product card composable reads its text styles and colours from the app theme through accessors with one- or two-letter names, such as a typography slot `c` or `k` and colour getters `u0()`, `l()`, `C()` and `s()`, and it casts the colour local to a type whose name is just as unclear. Nobody reading the card can tell which text style or colour the promo line, description, term rows or background use, which makes design changes risky. The card should read the theme through descriptive names, as the rest of the screens are starting to, and look exactly the same as it does now.

The lambda currently gets its theme values in two ways. It uses `qb_2.b(composerImpl)` for the typography set and picks fields `c` and `k`. It uses `qb_2.a(composerImpl)` for the colour set and calls `u0()`, `l()` and `C()`. In the background branch it reads the raw composition local `qb_2.a`, null-checks it, consumes it and casts the result to `qi.b_2`, then calls `s()` on that for the background colour. The results are merged into styles with `b3.e0_2.b` and fixed sizes of 12, 16 and 14 sp, along with weights `g3.d0_2.d` and `g3.d0_2.b`. Those merges stay as they are. Only the source of the base style and colour changes.

The problem is only readability. None of these names says what it returns, so a reviewer can't check the promo text against the design without tracing the theme's internals. The accessor I want already has descriptive names. `AppTheme.typography(composer)` exposes `displaySmall` and `bodyMedium`. `AppTheme.colors(composer)` exposes `colorU0()`, `colorL()`, `colorUpperC()` and `colorS()`. `AppTheme.LocalAppColors` is the colour local, typed as `app.ui.theme3.AppColors`. The host composable that renders the expired-perks and redeemed sections is moving to the same accessors, and I want this card to match. That way there is only one way to read the theme.

Another approach is visible in the host file, which reads typography by consuming `jb_2.a` and casting to `hb_2`. I'd rather not spread that pattern here. It would swap one unclear name for another and add a manual cast at every call site. The direct `AppTheme` accessors keep each line short and tell the reader what slot is used. In the background branch I keep the explicit consume with the null check and the `throwUninitializedPropertyAccessException("LocalAppColors")` path, as the comment above it describes. I only point it at `AppTheme.LocalAppColors` and cast to `AppColors`, so the error and its message stay the same.

The mapping is the part that needs care. Field `c` has to become `displaySmall` and `k` has to become `bodyMedium`. `u0()` becomes `colorU0()`, `l()` becomes `colorL()`, `C()` becomes `colorUpperC()` and `s()` becomes `colorS()`. If I pick the wrong slot anywhere, the card still compiles but renders with a different font family, line height or colour. I should confirm against the theme definition that these are the same underlying values and not just similar names. The cast to `AppColors` also has to match the type that is actually provided for the local, or composition fails at runtime. The host file's `State` value is now cast to `AppColors` too, which suggests the provided type lines up, but I still need to check it.

Beyond this file, the old `qb_2` import goes away here and `AppColors` comes in. Other composables that still call `qb_2.a`/`qb_2.b` or cast to `qi.b_2` probably need the same treatment, and I still need to look at them. Any that are left over should still compile as long as the old accessors stay in place.

For tests, I want the node tagged `sufl_details_promotional_text` to keep its 12 sp size and its colour. I want `sufl_details_product_description` to keep 16 sp and its colour. The term rows should keep 14 sp, with the icon tint unchanged. A screenshot comparison of the card before and after, including the background colour, is the most direct way to show nothing moved.